The analysis screen has several small bugs. The subject-strength section never appears, even when it is enabled. Sharing a solution sends a malformed content type, so the share sheet may offer few or no suitable apps. Pressing back while a solution's detail view is open closes that view and, in the same press, also jumps to the first tab or leaves the screen. JavaScript alerts in the solution page are confirmed and then still passed to the default handling. I want each of these to behave as users expect: the section shows when enabled, sharing offers plain-text apps, one back press closes only the detail view, and alerts are handled silently.

In the update block, both branches of the `showSubjectStrength` check set `view_subject_strength` to `View.GONE`, so the non-zero branch can never show the section. It should set `View.VISIBLE`. Both share paths, the `evaluateJavascript` callback and the older-API path, build an `ACTION_SEND` intent with type "text/plain/html". That is not a valid MIME type, so the chooser probably matches few or no targets. The text sent is already cleaned into plain text (quotes stripped, literal \n turned into real line breaks), so "text/plain" is the right type, and it must be changed in both places so the two API levels stay the same.

In `onBackPressed`, when `solutionFragment.relativeLayoutTwo` is visible, the code hides it and shows `relativeLayout`. It then falls into the same tab logic as the else-if branch: if `linearLayoutone` is visible, it goes to tab 0 or calls `super.onBackPressed()`, otherwise it swaps `second_layout_one` for `linearLayoutone`. One press therefore does two things. I'll make that branch only close the detail view and leave the tab-or-exit handling to the existing else-if branch, moving the explanatory comment there. I need to check that `second_layout_one` can't be visible at the same moment as the detail view; if it can, that state now needs a second press.

In the WebChromeClient, `onJsAlert` calls `result.confirm()` and then returns `super.onJsAlert(...)`. The default probably returns false, which lets the WebView handle an alert whose result is already confirmed. Returning true tells it the alert is handled. Tests should check that the section is visible when the flag is non-zero, that both share intents use "text/plain", that back from the detail view stays on the current tab and screen, and that a second back then goes to tab 0 or exits.